The class that sends requests to the payment app and decodes its results uses bare literals for the whole intent protocol: the action string, the extra keys for SDK version and caller package, the SDK version number, request code 100, and command-type codes 1 to 17. The same values are meant to be defined once for the SDK. With copies written out by hand, the two can quietly drift apart, and a number like 12 says nothing about which transaction it means. Behaviour must stay exactly the same; only the source of these values should change.

Right now `DefaultTransAPI` builds its intent with the action "android.pax.payment.entry" and adds the caller's category and target package as categories. It puts in the message bundle plus two more extras: "sdk_version" set to 1 and "app_package" set to the caller's package name. It then calls `startActivityForResult` with request code 100. On the way back, `onResult` only does anything when the request code is 100 and `data` is not null. `responseFromIntent` reads "command_type", using 0 as the default, and switches over the codes 1 to 17, each of which builds a `Response` for its message type, from `PreAuthMsg` up to `OnlineQueryMsg`. Any other code gives null.

The problem is duplication and unclear meaning, not wrong behaviour. The send path and the receive path share the value 100, but nothing ties the two together in the code. The command codes are only numbers, so `case 12` reads as nothing until you look at what it returns. If the protocol values are already defined in a shared place, then these copies are a second source of truth waiting to fall out of step.

I plan to take every one of these values from `SdkConstants` in `com.pax.unifiedsdk.sdkconstants`. That means `ACTION`, `SDK_VERSION` with `SDK_VERSION_VALUE`, `APP_PACKAGE`, `REQUEST_CODE`, `COMMAND_TYPE`, and one named code per transaction, such as `PRE_AUTH`, `SALE`, `VOID` and so on through `ONLINE_QUERY`. I would rather reuse that class than add private constants inside this file. Private constants would put a name on each number, but they would still be a separate copy of the protocol. Using the shared class makes the caller and whatever reads these extras depend on the same definitions. I will leave the 0 default for a missing command type as it is. It is not a protocol code, it just has to fall through to `default` and return null, and it should not match any named code.

Before I switch over, I need to check `SdkConstants` closely. Each value must equal the literal it replaces: the same action string, the same extra key spellings, version 1, request code 100, and command codes 1 to 17 in exactly this order. If any mapping is shifted by one, results would decode as the wrong response type with no error. Java `switch` labels must also be compile-time constants. So the command codes need to be `static final int` fields set from constant expressions, not values computed at runtime, or the switch will not compile. I also need to check that no two codes share a value, because duplicate case labels will not compile either.

No other file needs to change for this. The constants class probably exists already, so the work is limited to this class. The only thing to look at is whether any caller compares request codes against a hard-coded 100 of its own. That would be worth pointing to the same constant, but it can be done separately.

A test should pin down that nothing changes on the wire. The outgoing intent should have the expected action, the version and package extras, and the expected request code. On the return side, each command code should produce the matching `Response` class. A missing or unknown command type should give null, as should a null `data` and a request code other than the SDK's.